The click-listener classes for the return-ticket screen name their fields in an unclear way, with names like this$0 and val$imgView, which makes the code hard to read and maintain. The fields should get plain, descriptive names, such as the activity and the image view, and the behaviour should stay exactly the same.

The dialog's OnClickListener, ActivityGuoneiReturnTicketClosure6x1, reaches through its owner to owner.this$0 and owner.val$imgView. When confirmed, it removes the image view from mImgLayout and decrements mImgCurrentCount. When the count reaches 0, it hides the layout with visibility 4 and shows mTextShow with 0. Nothing here is broken. The problem is that these field names say nothing about what they hold. Since Closure6 is renaming its fields to activity and imgView, this class has to follow or it won't compile.

I'm keeping the logic exactly as it is and only changing the names it accesses. That includes the `-1 +` form of the decrement and the raw visibility integers. Swapping in View.INVISIBLE or a plain decrement would be tidier, but it would mix a behaviour-neutral rename with stylistic changes. Closure6x2 also receives `this`, so it probably reads the same fields and needs the same rename; I still have to check it. A test should confirm that deleting the last image hides the layout and shows the text, and that deleting one of several images only lowers the count.